The app list code cannot build on Java versions before 16: the view holder declares a static helper even though it is an inner class of the adapter, which those versions do not allow for inner classes. Also, the delayed shortcut-creation task should be keyed to the adapter, not to each view holder, so that only the latest request across the list counts.

AppViewHolder sits inside MainAppListAdapter and uses the adapter's state freely, such as MainAppListAdapter.this.activity, so it is probably a non-static inner class. Its getToggleValue helper is declared static, which inner classes cannot do before Java 16. That is most likely what breaks the build. The helper only reads event.enabled, so I can make it an instance method and change the SortModeEvent mapping from AppViewHolder::getToggleValue to this::getToggleValue. I could make the whole holder static instead, but it relies on the enclosing adapter and activity, so that change would be far larger.

In the shortcut flow, the Completable passes a bare this to KeyedTasks.latest. Inside the holder that is the holder itself, so each row gets its own key, and a new request from another row probably does not replace one still pending. I will pass MainAppListAdapter.this so all rows share one key per adapter. The PAUSE binding and the onBackPressed call on the main thread stay as they are. A test should check that two shortcut requests from different rows leave only the later one to finish, and that sort-mode events still flip the toggle.